The background update check in UpdateCheckWorkManager has two faults. Its doWork reports success while the checks are still running, so the system may stop the work before the "update available" notification is posted. It also compares version names as plain text, which wrongly ranks a version such as "1.9" above "1.10". It should finish only after the notification step, and it should compare versions numerically, the same way the pending-updates screen does.

Today doWork starts getCount3 and the notification inside CoroutineScope(Dispatchers.IO).launch and returns at once. That scope is not tied to the worker, so WorkManager believes the work has ended before any checks finish. I will run the same block with runBlocking(Dispatchers.IO). The worker thread then waits for getCount3 and then for the confirmedUpdate check and the notification. A Worker's doWork is synchronous and already runs off the main thread, so blocking it is acceptable. It avoids turning the class into a CoroutineWorker, which would change its base type and probably how it is scheduled. CacheCheckWorker gets the same runBlocking treatment, so both workers stay consistent.

The comparison `updateAvailable > installedVersion` is a String comparison, so it works character by character. PendingUpdateActivity is switching to AppUtils.compareVersions, and I will use that here too, so both places agree on what counts as newer. A null response or a null appVersion still counts as a confirmed update. The synchronized counter handling stays as it is. A test should pin down three things: that "1.10" against "1.9" counts as an update, that equal versions do not, and that doWork returns only after the notification call.